The refund reasons query selections, like the other generated selection classes, build their field types through the static CompiledGraphQL helpers (_notNull, _list) and call listOf on CollectionsKt__CollectionsKt, which is an internal facade class. These selection files should use the public Apollo type classes and the public Kotlin collections entry point instead, so that they follow the style of the other selection files and keep compiling against the library APIs we depend on. The declared nullability of every field must stay exactly as it is now.

Right now the static initializer in RefundsReasonsQuerySelections builds the three option fields (label, detailsRequired, value) as non-null scalars with CompiledGraphQL._notNull. It builds the root refundReasons field as _notNull(_list(_notNull(RefundReasonOption))) and passes it to f_2.b together with the field list. The list itself comes from CollectionsKt__CollectionsKt.listOf. Both the helper class and the double-underscore facade are indirections. The facade in particular is an implementation detail of the Kotlin stdlib, and the public CollectionsKt exposes the same listOf.

I'll construct the wrappers directly with new CompiledNotNullType(...) and new CompiledListType(...), and switch the import to kotlin.collections.CollectionsKt. I'm not adding a local helper to keep the old call shape. The cart fees, shopping list summary and patient account status selections are moving the same way, and a one-off wrapper here would drift from them. The imports change in step: drop CompiledGraphQL, add CompiledNotNullType and CompiledListType. The f_2.b call and the CompiledField.Builder usage stay as they are.

The risk is the nesting order. The root has to stay non-null outside, then list, then non-null element. Swapping any layer would silently change whether a null list or a null entry is allowed, and the comment depends on an empty list being the only way to say there are no reasons. A test should build rootSelections and refundReasonFields and check a few things: the refundReasons type is a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of RefundReasonOption's type, all three option fields are non-null, and the field order is still label, detailsRequired, value.